Call sites across the view models build the loading toggle event with different parameter names: isShowLoading, isLoadingVisible, enableLoading, plus an extra isLoginScreen. None of these match one shared definition, so the code doesn't compile. Every caller should use the single loading flag that ToggleState exposes.

In TransferCubcInputViewModel, submitTransfer emits ToggleState(isShowLoading = true) before resolving the account and schedule data. It emits ToggleState(isShowLoading = false) when the awaited jobs produce errors, just before emit9908Error. ToggleState's primary constructor is being settled on isLoading (plus an optional message), so the named argument isShowLoading no longer resolves. Other view models have the same drift with isLoadingVisible and enableLoading, and QrPayScanViewModel passes an isLoginScreen that the class doesn't declare. I'm aligning every caller on isLoading instead of adding alias parameters or secondary constructors, which would keep the naming inconsistent.

Here I only rename the argument; the true/false values and where they're emitted stay the same. Other emitters in this file and elsewhere still need a check. I also notice ToggleState.isShown now returns isLoading instead of message, which consumers should look at. A test should check that submitTransfer emits isLoading true first and isLoading false on the error path.